The per-day flag on KegelButton is named idBtn, but it is not an id at all. It only records whether the day has been done: 0 means the exercise can still be opened, and 1 means only the already-done dialog shows. The name misleads anyone reading the adapter's click handling and is easy to confuse with the real id field. The field should be renamed so its name says what it means. Behaviour stays exactly as it is.

Right now KegelAdapter resets configButton.idBtn to 0 on every bind. It sets the flag to 1, along with the done background, when savedText equals the button's id. The click listener then branches on idBtn == 0 to start KegelActivity with the id and time extras; otherwise it shows the already-done dialog. The class comment on KegelButton already describes idBtn as the done marker, so the name is the only problem. I am renaming the field to done in KegelButton and updating its doc comment. In the adapter I am changing the reset, the set and the click check, and rewording the click comment to talk about done and not-done days. I am keeping it an int with the same 0/1 values, not switching to a boolean, so the change stays a pure rename with no change in behaviour.

The field is public, so any other reader of idBtn elsewhere in the project probably needs updating too, and I still need to search for it. While in the ViewHolder, I am also dropping the redundant casts on findViewById, since the generic return type already infers CardView, TextView and Button. A test only has to confirm that a day whose id matches the saved text shows the done background and the dialog on click, and that other days open the exercise.